StoreManager's purchase tests cover only the successful buy. Nothing checks that an item the wallet can't afford comes back as insufficient funds, or that an item already owned comes back as already owned. Those refusal answers should be pinned by tests so a regression can't silently turn them into a success or a generic error.

StoreManagerTest currently exercises a successful purchase only. That test waits until the component is owned, the gems in WalletManager.wallet drop by the item's price, and the item shows up in WardrobeCacheManager.wardrobe. The other PurchaseResponse outcomes, INSUFFICIENT_FUNDS and ALREADY_OWNED, are never asserted. I'm adding one test that waits through TestHost.await until StoreManager.getRotation() has weekly items. It then combines getDailyItems() and getWeeklyItems() and calls makePurchase on the "backpack" item, expecting INSUFFICIENT_FUNDS, and on "halo", expecting ALREADY_OWNED.

This depends on the test host's fixtures: backpack must cost more than the wallet holds, and halo must already be in the wardrobe. I still need to check both of those. makePurchase is probably a suspend function, so the test body runs inside runBlocking, and that needs the kotlinx.coroutines import. Both refusals should leave the wallet and wardrobe untouched, which matters because other tests share this host.